Fluid moved by the large crio pipe goes missing. When a pipe pulls from a boiler or another pipe, the water leaves the source but is not reliably accounted for in the pipe. When it pushes into a tank that accepts less than 1000, the pipe still loses a full 1000. A full pipe whose output faces open air just holds its water. Water should be conserved through pipe chains, and a full pipe facing air should pour the water out as a water block.

In LargecrioppipeupdatetickProcedure, the pull step drains 1000 from the source's fluid handler as an unconditional EXECUTE. It never asks how much the pipe can hold, so any excess vanishes. I'll simulate the drain from the source, simulate filling our own handler with that result, and then really drain only the accepted amount and fill it into ourselves. This is safer than draining first and filling afterwards, which would still lose the overflow. The push step fills the target with 1000 and then drains a fixed 1000 from the pipe. I'll record what the target's fill actually returns and drain exactly that. The push condition currently depends on the target reporting a positive simulated fill, so air, which has no handler, is always skipped. I'll let an air block pass that check too, alongside the existing requirement that more than 999 is available here. The branch that places a water source for the air case still needs a careful look so it drains the pipe as well.

In MachinesTest, the pipe that receives 1000 should then end at 0, with a water block placed beyond it. A second setup chains a boiler holding 1500 into two pipes capped by stone. It should pin that the boiler drops below 1500 while the boiler and both pipes together still hold 1500.